In the topic discussion video picker adapter, thumbnails for the "add video" slot and for chosen videos are loaded with Glide calls named `.i()` and `.x0(...)`. These names are unclear, and other adapters in the same area already need the same cleanup. The thumbnail loads should read as plain Glide requests: center-cropped, with the placeholder drawable, and behaving as before.

Both Glide chains in `TopicDiscussCommitVideoAdapter` use `.i().x0(placeholderDrawable)`. The first one loads the `ic_topic_discuss_cotent_add_video` drawable into `holder.imgTopicDicussImage`. The second loads the decoded `Bitmap` into a `SimpleTarget<Drawable>`, which then sets the resource on the same view. I can't tell much from these call names on their own. The sibling images adapter and `TopicColumnDetailRvAdapter` are getting the same kind of cleanup, with `.i()` becoming `centerCrop()` and the single-drawable call becoming `placeholder(...)`. I'll follow that mapping here so the adapters stay consistent: `.centerCrop().placeholder(placeholderDrawable)`.

I'm keeping the rest of each chain as it is. The targets stay the same, and so do the visibility toggles for `videoIcon` and `imgTopicDicussImageClose` and the `themeGray` grayscale step. I'm only swapping names, not changing logic. The project should still compile against the public Glide API, which is worth a build check. A useful test: the add-video slot should show the center-cropped add icon, with the placeholder displayed while it loads. A chosen video's decoded thumbnail should end up set on `imgTopicDicussImage` through `onResourceReady`. Grayscale should still apply when `themeGray == 1`.